The local variable that holds the computed MD5 checksum in UpdateSystem is called M16BitMd5Sum in two places: the post-download check and onDestroy. The name is misleading. The value is a full 32-character lowercase hex string built from all the digest bytes, not a 16-bit value. Anyone reading the update verification logic could misjudge what is being compared against Oldmd5Sum. The name should describe what the variable actually holds. Behaviour should stay exactly the same.

After the download thread finishes, the code loops over every byte of Newmd5Sum. For each byte it appends Integer.toString((b & 0xff) + 0x100, 16).substring(1), which gives two hex digits with a leading zero when needed. The result is stored in Checkmd5Sum. The download is accepted, by posting setDialog, only when total >= length and Oldmd5Sum equals that string. onDestroy repeats the idea. It reuses Checkmd5Sum if it is set, otherwise it builds the same hex string from md5.digest(). It deletes tempfile when the file is short or the sums differ. In both places the local is named M16BitMd5Sum, which suggests a 16-bit or 16-character value. It is really the hex encoding of the whole digest, so I'm renaming it to hexMd5Sum in both methods.

I'm keeping this a pure rename. Pulling the duplicated hex loop into a shared helper would be tidier, but it goes beyond fixing the name, so I'm leaving that for later. The variables are method-local, so nothing else in the file or project should reference them. The compiler will confirm that. Checkmd5Sum, Oldmd5Sum and the comparison logic stay untouched. Because nothing changes at runtime, no new test is needed. If one exists or gets written, it should still show that a full-length download with a matching hex sum triggers setDialog, and that a short or mismatched download removes tempfile in onDestroy.